Signing in on the login page does not update the Mine tab header when the user returns to the main screen. It stays on "not logged in" until the screen is built again. The header should show the signed-in user, id and level as soon as the main screen resumes.

The test for the Mine tab header currently hides this bug. After logIn() it calls mine() again, which builds a fresh main screen, and that new screen naturally reads the current account. A user never gets a new screen. The existing one is stopped and then resumed, and nothing tells it the state changed. The cause is probably in AccountViewModel: observeLoginState and observeUserInfo only store the callback, so an observer registered on resume never hears the current state. I'll make these methods call the observer once right away, the way LiveData tells a new observer the current state, and update the doc comment to say so. This is a smaller fix than adding a separate refresh call on resume.

The test should keep a single activity. It builds MainActivity with Robolectric.buildActivity, selects tab 2, checks the not-logged-in text and the login intent, then signs in. It then drives pause, stop, restart and resume on the same controller, calls idle(), and asserts "小明", "uid: 10001" and "非会员" on that same instance. Calling the observer straight away also runs it on first registration. That is harmless for the logged-out header, but other screens that register these observers probably need a look.